The device setup flow has no way to leave it with a confirmation step, so users can abandon setup by accident. The Wi-Fi scan panel's permission screen also uses a single wording, whether or not a manual-entry path is offered. Users should get a confirmation titled for closing setup, with an explanatory message. The permission text should match whether manual entry is available.

AppStrings is a final holder class that maps readable names to Android string resource ids under com.zenbefen.android.R.string. The newest entries cover provisioning prompts such as enableLocation and enableLocationMessage. Nothing there yet serves a "close setup" confirmation. There is also no pair of texts for the scan permission screen that tells apart the case with a manual fallback from the case without one. I add closeSetupAction and closeSetupMessage, pointing at setup_close_title and setup_close_message. The title is named as the action because the dialog's title also names the choice. I also add textWithManualOption and textWithoutManualOption, pointing at prov_scan_permission_manual and prov_scan_permission.

Keeping these in AppStrings, instead of referencing R.string straight from the UI, follows the pattern the class already uses. The four resources still need to exist in the strings files, including any translations. The setup screen and the scan panel must be wired to pick the right constant. The scan panel's choice should probably depend on whether manual entry is enabled. A test should check that the panel shows the manual text only when the manual path is offered, and that the close confirmation appears before setup is abandoned.